Saving a new nickname can crash the app or fail without a word. If the server replies with an empty body, for example on an HTTP error, the screen crashes and does not show an error. The toasts after the request also go through a static reference to the activity, and that reference is never cleared, so the screen stays reachable after it closes. Saving should always end with a toast and the loading dialog dismissed, and should not hold on to a dead screen.

Right now the Retrofit `onResponse` takes `response.body()` and calls `result.getResultstate()` on it straight away. For non-2xx responses, or when the body fails to parse, Retrofit probably gives back a null body. That ends in a NullPointerException, and the loading dialog is left up. Every toast in `onResponse` and `onFailure` uses the static `instance` field as its Context. That field lives past the activity and is never reset, so a callback that arrives late shows its toast through a stale Activity. The activity object also cannot be collected.

In the callback I check for a null `result` before anything else, show `net_error` (the message `onFailure` already uses), dismiss the dialog and return. I switch the toasts to `SettingNickNameActivity.this`. The anonymous callback already holds that reference, so the static field isn't needed there. I keep `instance`, since other classes probably use it; that still needs a look. I add `onDestroy` to clear it, but only when it still points at this activity, so an older instance being destroyed doesn't wipe a newer one. A test should feed a null body and check that the error toast appears, the dialog closes and nothing crashes. It should also destroy the activity and check that `instance` is null afterwards, unless another instance has replaced it.